When the window is narrower than the dialog's maximum width, the dialog still lays out at its full width and overflows the window, so its left and right edges get cut off. The dialog should shrink to fit a narrow window while keeping a small margin around it, and it should still never exceed its maximum width.

Today the Surface inside Dialog gets requiredWidthIn(max = DialogMaxWidth). A required constraint overrides whatever the parent Box passes down, so when the window is narrower the Surface still measures at up to DialogMaxWidth. The centered Box then lets it spill past both sides. That is the clipping. Switching to widthIn(max = DialogMaxWidth) respects the incoming constraints, so the Surface takes the smaller of the cap and the space available.

That alone would let the dialog run edge to edge. I also want a gap, so I'm adding padding(DialogPadding) on the outer Box after keyboardActions, which shrinks the space offered to the Surface. I still need to check that DialogPadding exists and has a sensible value. On wide windows nothing visible should change, since the cap still applies. One edge case is any caller-supplied modifier chained before the width limit that sets a minimum or required width, which could still force overflow. A test should measure the dialog in a window narrower than DialogMaxWidth and check that its bounds stay inside the window with the padding on each side. It should also check that on a wide window the width still stops at the cap.